The game screen and at least one map cell view log caught exceptions through a static helper imported from a build-tool runtime package (`ThrowableExtension`), not from the project's own code or its normal libraries. The source then depends on a class the project should not reference directly, and the build probably fails, or at best stays fragile, wherever that class is not on the compile classpath. Exceptions in these catch blocks and Rx error consumers should be logged with plain standard Java, with no change in behaviour, so the sources build cleanly against the project's declared dependencies.

Right now `GamePlayActivity` imports `ThrowableExtension` and calls `ThrowableExtension.printStackTrace(...)` in every place where it wants a stack trace. Those places are the Rx error `Consumer` that goes on to call `onLevelLoaded(levelName, levelIndex)`, the inventory-query catch blocks for `IabHelper.IabAsyncInProgressException`, the broad `catch (Throwable throwable)` around the `iabHelper` teardown, and the catch blocks around each purchase-flow launch. `MapTypeSecondCellView` does the same thing in its Rx error consumer. In every case the call only prints the trace. The code around it then logs with `Logger.d`, fires an `AnalyticsEvents` call, or continues to the `finally` block, and none of that depends on the helper.

The trouble is the import itself. The package name shows it belongs to build tooling, not to the app or its libraries. Relying on it ties the sources to something the project probably does not declare as a dependency. I want these files to compile against the project's own classpath with nothing hidden behind them.

`Throwable.printStackTrace()` is the plain equivalent, and on Android it writes to standard error, which ends up in logcat. The replacement is a one-for-one change at each call site: `throwable.printStackTrace()` or `e.printStackTrace()` on the same variable. I could use this moment to send everything through `Logger` or a crash reporter, and since `Logger.d` already sits next to several of these calls, that is tempting. But it would change what gets logged and where, and it would mix a cleanup with a behaviour change. I'll keep to the plain method and leave any logging policy for later.

There are a few edge cases to keep in mind. In the teardown block the catch is on `Throwable`, so anything thrown while disposing `iabHelper` is still caught and printed, and `finally` still sets `iabHelper` to null. In the subscription purchase handler the catch also takes `Throwable`, and the `AnalyticsEvents.trackSubscriptionDialogStatus("ClickBuy")` call after it runs exactly as before. In the level-loading consumer the error must still fall through to `onLevelLoaded`, so the load recovers even when the first attempt fails. The replacement must not throw or reorder anything in any of these spots. `printStackTrace()` on a non-null caught throwable is safe in that sense, and catch parameters are never null.

Other files have the same pattern, `MapTypeSecondCellView` among them. I'll apply the same swap and remove the import everywhere. After that I want a project-wide search to confirm that no reference to `ThrowableExtension` is left, because a single leftover import would break the build just as before. In each file where the import was the only use, it goes away completely.

There is no logic to unit test. The meaningful check is that the project compiles without the helper on the classpath, plus a search that finds no remaining references. If I want a behavioural guard, a test on the level-loading path could make the presenter's source emit an error and assert that `onLevelLoaded` is still called with the same `levelName` and `levelIndex`. That pins down the fallback so a later change to how errors are logged cannot quietly drop it.